When the challenge page hits its submit URL, the WebView loads that URL itself while our own coroutine is also handling the submit. The request goes out twice and the page may navigate unexpectedly. Only our handler should process the submit.

In ChallengeWebViewClient's request interception, a matching submit URL triggers a coroutine on the host's lifecycle scope, on the main dispatcher. That coroutine is a SubmitPageLoader given the host and the URL string. The method then returns null. A null from shouldInterceptRequest tells the WebView to fetch the resource itself. The comment even says so, so the submit happens twice: once in the WebView and once in our loader. That duplicates server-side work and can race with the loader.

The fix is to hand the WebView a response of its own so it never goes to the network. I'll return a WebResourceResponse of type text/html, charset UTF-8, with an empty ByteArrayInputStream body. That needs a java.io.ByteArrayInputStream import. The comment needs updating to match. URLs that don't match still fall through to the default behaviour. A test should check that a submit URL returns a non-null, empty response and still launches the loader, and that other URLs are unaffected.